The teacher review list fragment, like several other list screens, calls the refresh layout through odd `_2`-suffixed methods such as `finishRefresh_2` and `setOnRefreshListener_2` instead of the layout's ordinary refresh and load-more API. This makes the screens harder to read and keep consistent. The list screens should use the standard method names. Pull-to-refresh, load-more and paging must behave exactly as they do now.

Today this fragment registers its refresh and load-more handlers with `setOnRefreshListener_2` and `setOnLoadMoreListener_2`. In both `onSuccess` and `onError` of `getTeacherReview` it stops the indicators with `finishRefresh_2` and `finishLoadMore_2`. Why these suffixed names exist is unclear. The other list fragments and the Kotlin base class (`getVm_2`) use the same pattern, so I'm moving the whole group to the plain names at once rather than leaving some screens mixed. I'm not adding a wrapper or alias for the suffixed names, because that would keep the odd API alive.

The behaviour has to stay exactly as it is. Refresh still sets `page` to 1 after a one-second `postDelayed`. Load-more still requests the current page, which the last success already advanced. Both indicators still finish on success and on error, because the callback can't tell which gesture started it. The fresh-list check on `page == 1` or the server's pager page 1 stays the same. I still need to check that the plain methods exist on the layout type these fragments use and take the same lambda shapes. A test should pull to refresh and scroll to load more, and confirm the indicators stop in both the success and error cases.